The shopping item DAO's two position-shifting operations have misleading names. One is called updateItemFlags even though it touches no flags; it moves a range of items one place up. The other is called updateItemPosition even though it shifts a whole range one place down rather than repositioning one item. In the implementation, the parameters are named itemId, newPosition and oldPosition, but callers pass a list id and a from..to range. Anyone reading the move-item code or the DAO is likely to misuse these calls. The operations should carry names that say which way they shift and what they take, with the same behaviour as today.

Two methods in ShoppingItemDaoImpl share one shape. Each takes a shared statement from its field, binds three longs at indices 1, 2 and 3, and runs executeUpdateDelete inside a transaction. In the finally block it releases the statement after endTransaction. updateItemPosition uses updatePositionStatement, an UpdateItemPositionStatement. updateItemFlags uses updateFlagsStatement, a ShoppingItemPositionShiftStatement. The interface already documents them as "moves the items at positions from..to of the list one place down" and "one place up", and it already names the parameters listId, from and to. The implementation disagrees with all of that.

The naming itself is the problem. "Flags" has nothing to do with what that statement does. The impl's parameter names itemId, newPosition and oldPosition suggest a single-item update, and they point the wrong way. MoveShoppingItem calls updateItemFlags(item.listId, lowerIndex + 1, upperIndex) when moving an item down the list, and updateItemPosition(item.listId, lowerIndex, upperIndex - 1) when moving it up. Those call sites only make sense if you already know the names are wrong.

I'll rename the interface methods to shiftPositionsDown and shiftPositionsUp, each matching its existing doc comment. In the impl, I'll rename the fields to shiftDownStatement and shiftUpStatement and the parameters to listId, from and to. I'll also rewrite the Javadoc so the bind order reads "listId, from and to" and the second method refers to shiftPositionsDown. One option is to also rename the statement classes, but UpdateItemPositionStatement and ShoppingItemPositionShiftStatement may be referenced elsewhere. I'd rather keep this change to the DAO surface and its callers, so the two class names stay as they are for now. Mapping the fields by behaviour keeps the pairing exact. shiftDownStatement keeps holding the UpdateItemPositionStatement that updateItemPosition used, and shiftUpStatement keeps the ShoppingItemPositionShiftStatement that updateItemFlags used. The only thing that changes is what the code is called.

The main risk is swapping a pairing while renaming. If I attach "down" to the wrong statement, the code still compiles and the move logic quietly inverts. I'll keep binding index 1 to the first parameter, 2 to the second and 3 to the third, exactly as now. Each statement's SQL still needs a look to confirm its placeholders really expect list id, then the lower bound, then the upper bound. The comments claim that order but don't prove it. The transaction and release flow stays untouched.

Callers need the same rename. MoveShoppingItem should call shiftPositionsUp in the fromIndex < toIndex branch and shiftPositionsDown in the fromIndex > toIndex branch, with the same arguments as today. DatabaseTest calls both methods directly and needs the new names. Any other callers of the old names should turn up as compile errors, since the interface method names change.

For the test, the existing DatabaseTest scenario is what matters. It moves b from 2 to 4 by shifting 3..4 up and then setting b to 4, and expects "a1c2d3b4e5". It then moves b back by shifting 2..3 down and setting b to 2, and expects "a1b2c3d4e5". That pins down both the direction of each renamed method and the bind order. If the rename swapped the statements or misordered the bounds, those order strings would come out different.